When a project installation started through the admin API's project install endpoint fails, the failure is only logged and the endpoint still answers 204. A caller, such as the admin UI or a script, cannot tell a failed install from a successful one. Failures should come back as a 400 carrying the reason, so callers can act on them.

Today the projects controller builds an installation, queues it on projectInstallationQueue, and waits with installation.await(). If that throws, the catch block logs the project name, version and exception, then falls through to ResponseEntity.noContent(). The existing comment even admits that callers can't tell success from failure. The fix is to keep the log line and then throw HttpBadRequestException with a singletonMap keyed "installation" holding e.getMessage(). That matches the keyed-map style the API already uses for errors like {"project":"notFound"}. I prefer this to adding a status-polling endpoint because the request already blocks on await, so the outcome is known right there. One open case is an exception with a null message; that probably needs a check. The comment also has to be updated.

For the test, I'll add a market bundle "epsilon" whose module sits under an unknown folder, "other". The test then asserts that POST /api/v1/projects/epsilon/1.0.0/install returns 400 and that the "installation" field reads "The bundle contains unknown folder: other".